The vehicle model, and the other data models like it, do not bind their JSON keys through the project's JSON library. The key annotation and the observable base class they use have unclear names. The import for the application class also points at a package where that class probably no longer lives. Because of this, the models probably do not compile against the real libraries, and parsing the vehicle, rate and reservation responses cannot be relied on. Each field should bind to exactly the key it names today, and the models should keep their data-binding observability.

Right now Vehicle extends androidx.databinding.a_2, and every mapped field carries @b_2 with a key string imported from yf. The names a_2, b_2 and yf are unclear. Their role is plain, though: the base class is the data-binding observable type, and the annotation names the JSON key for each field. VehicleRates, LocationDateOperationHours, ReservationDriversLicense and UpcomingReservation follow the same pattern. UpgradeVehicle uses a differently named annotation from yf, JsonField, for the same job. The import of HertzApplication also comes from the app's own application package, and that class probably now lives under com.lansara.core.base.application.

The cause is simple. These placeholder types are not the real Gson and data-binding types, so the models cannot work with the Gson-based parsing the rest of the data layer probably expects. The fix is to point each model at the real types. The key annotation becomes com.google.gson.annotations.SerializedName, and the base class becomes androidx.databinding.BaseObservable. HertzApplication gets imported from its core package. I still need to confirm that the class sits there and that the R and VehicleUtil references in this file still resolve.

I could instead keep a local annotation and register a custom type adapter that reads it. Another route is renaming the fields to match the JSON keys and dropping the annotations. Both are worse. The adapter duplicates what Gson already does from SerializedName. Renaming would change getters and setters throughout the app, and several keys don't match their field names: vehicleDescription maps to name, vehicleCategoryName maps to vehicleType, and rates maps to vehicleRateQuotes. A one-for-one swap keeps every key string byte-for-byte. That includes the misspelled numberOfMediumSuitecases key and the odd-case vehicleSIPPGroup and vehicleSIPPParse keys, which I must not "fix". The files that write SerializedName(value = "...") keep that form, since Gson accepts it the same way.

There are edge cases. rqrText, rqrTitle and isCurrentSelection have no annotation. The class comment says only their setters set them, but Gson binds any non-transient field by its own name. A payload with a key called rqrText would therefore fill it, and I should check that no response carries such keys. vehicleFilterType starts as "" and should stay "" when the key is missing. Gson only runs field initializers if it can use a no-arg constructor, so I need to confirm that Vehicle still has one alongside the upgrade constructor. Primitive fields like doors, passengers and canBookExactVehicle fall back to 0 or false when absent. Boxed ones like includedInRate and ldwRequired stay null, and callers already have to handle that.

The same swap has to happen in every model that uses the placeholder annotation or base class, not just this one. Anything that reads data-binding behaviour from the old base type, such as notifyPropertyChanged calls or @Bindable getters, needs a check that it works the same on BaseObservable. Any code or rules that referred to the old annotation by name also need a look.

A test should parse a representative vehicle JSON into Vehicle with Gson and assert that each renamed mapping lands in the right field. It should cover vehicleDescription to name, vehicleCategoryName to vehicleType, rates to a VehicleRates holding payNow and payLater, and transmissionAndDriveType to transmission. It should also check that numberOfMediumSuitecases is read under its misspelled key. A second case should drop vehicleFilterType and confirm the field is still "". It should also confirm that rqrText stays null when the payload carries no key of that name. A similar round of checks on UpgradeVehicle and the reservation models would show that their keys still bind.